In FilterActivity, and in several other activities, the onCreate setup helpers are called initNetworkState, initNetworkListener and cancelAllCalls. Those names have nothing to do with what the methods do: they read extras, set up views and select filter options. Readers are misled about the code's behaviour. Each helper should be renamed to describe its real job, with no change in behaviour.

In FilterActivity, onCreate injects views and then calls three private helpers in a fixed order before loadContents. The first reads the category and any preset sort, area and type labels from the bundle, while the year starts at its default. The second sets the top view's title from the category. The third walks sortOptions and the other option rows, selecting the entry that matches each current value. Their names point to network state, listeners and cancelling calls, so anyone reading onCreate is misled. I'll rename them to readExtras, initViews and initFilters. The three calls keep their order, because initFilters depends on the values readExtras sets.

The same wrong names appear in DlnaPlay, TopicActivity, LoadManageActivity, GategoryActivity and DevelopmentActivity. Each gets names that fit its own behaviour, and I'll update comments that mention the old names. Other callers need a check, though the methods are probably private. Nothing changes at runtime, so existing screen tests only need to keep passing.